The HMAC helper object in the util package is named `Hmax`. That reads as a typo and makes it harder to find when searching for HMAC code. Nearby code has similar slips: a misspelled `refferrerClient` local in the install-referrer lookup, and a local named `AppId` in the signature builder that actually holds the device ID. Give these their correct names so the code says what it means. Signing and referrer behaviour should not change.

The object with `hmacSha(key, message, algorithm)` returns the lower-case hex HMAC by delegating to `Utilities.bytesToHex` and `Utilities.hmac`. It is called `Hmax`, which is plainly meant to be `Hmac`. I am renaming the object and keeping the method name and signature as they are, so call sites only need the new object name. In `Utilities`, the request-signature builder computes `Hmac.hmacSha(saltKey, json + deviceId + packageName + apiKey, "HmacSHA256")`. I am renaming its `AppId` local to `deviceId` because it holds `deviceInfo.deviceId`. The install-referrer code gets `refferrerClient` corrected to `referrerClient` everywhere it is used. None of these renames changes the order of the signed string or which referrer values are stored, so behaviour stays identical.

Since `Hmax` is a public Kotlin object, every reference to it has to move to the new name. That includes Java callers that go through `INSTANCE`, such as this token test, which imports the util class and calls `hmacSha` twice. I still need to search the project for any other `Hmax` references. The test already checks the RFC-style "Jefe" vector against `generateHmac256`, `createSignature` and `hmacSha`. It also recomputes the `signature` header from the request body, the Android ID, the package name and the token. So it already pins down that the rename leaves output unchanged, and only its references need updating.